In ExcelReceiveActivity, the reflection code that turns a FileProvider content URI into a file path uses meaningless local names like "invoke" and "invoke1", plus a capitalised class variable. This makes a fragile block hard to follow and review. The names should say what each value is, with no change in behaviour.

Inside the labelled packages loop, the code looks up FileProvider's getPathStrategy through reflection and calls it with this activity and the URI's authority. If the result is non-null, it loads the nested $PathStrategy class, calls getFileForUri on the result, and, when that returns a File, stores its absolute path in filePath and breaks out. The locals are called invoke, invoke1 and PathStrategyStringClass, and the class variable is PathStrategy. That last one reads like a type name, so it is easy to confuse with the nested class itself. I want names that match the roles: pathStrategy for the strategy instance, pathStrategyClassName and pathStrategyClass for the reflected type, and fileForUri for the result. This is the same kind of cleanup the other changes in this batch make, such as arg0/arg1 becoming view/object.

The change is a rename only. The null check, the instanceof File guard, the setAccessible calls and the break packages exit all stay the same. I need to update every use within the block, especially the receiver passed to getFileForUri.invoke. No new tests are needed. Any existing coverage of content-URI resolution should pass unchanged, and a compile check is enough to catch a missed rename.